The two-way text bindings on the case/TMGI form are wired through a call to `TextViewBindingAdapter.c`, which has no readable name. Its three-argument form does not match the data binding library's public text-watcher adapter. The form's case-type and reason fields should attach their text-change listeners through the library's named API. User edits must keep flowing back into the case type text and the reason text.

Right now, on the full-rebind branch, `executeBindings` calls `TextViewBindingAdapter.c(view, null, listener)` twice. One call is for `caseTypeNamesAutoCompleteTextView` and the other is for `formReasonEditText`. The listeners passed are the inverse-binding listeners `caseTypeNamesAutoCompleteTextViewandroidTextAttrChanged` and `formReasonEditTextandroidTextAttrChanged`, which feed the case type text and `setReasonText`. The name `c` is unclear. Its three-argument shape does not fit the library's named text-watcher adapter, which takes a view plus before-change, on-change, after-change and attr-changed listeners. So these calls should use `setTextWatcher` instead.

The middle null in the current call probably stands for a listener slot. In this form, as in most other bindings being converted, nothing but the attr-changed listener is bound. So I pass null for before, on and after, and the inverse listener last. The search bindings in the addressee selector are different: there the middle argument is a real on-change callback, and it goes into the on-text-changed slot. I leave the surrounding click and item-selected wiring alone. Other binding classes need the same rename, along with `b` becoming `setText` and the compound-button listener call becoming `setListeners`. A test should confirm that typing into either field updates the view model, and that a rebind does not stack duplicate watchers.